The status screen test covers only two of the three user states: a free user gets the free status screen and a paid user gets the premium one. Nothing checks that a user whose purchase restore finds nothing is sent to the canceled status screen, which offers the plans again. A broken routing there would strand lapsed users without a way back to the plans.

The existing test starts the status screen through `AppHelpers.startStatusScreen(screen, false)` and reads the next started activity from the application shadow. It asserts the free status activity first, then the premium one, launching that intent to confirm it reaches RESUMED. The third outcome, `StatusPremiumCanceledActivity`, is never exercised. I am extending this test rather than writing a new one because the expired state follows naturally from the premium state it already sets up. I am also renaming the test so its name lists all three outcomes.

To move into the expired state, I want the app's own restore path to report that no purchase was found. I get the `SubscriptionSync` module, cast it to `PremiumRestoreHandler`, and pass an empty `ResultCallback`. I avoid flipping preferences by hand, so the test follows the state the real flow produces. Then I start the status screen again and assert that the next started activity's class name is the canceled activity. Earlier intents have already been taken off the queue by the previous assertions, so the next one should be the canceled screen. Whether the restore settles synchronously under Robolectric probably needs a look; if it does not, the assertion could race it.